On the article details page, the like, collect and share buttons react even when the article has not loaded, for example when the article info request fails. Tapping them then should do nothing: no like and no collect should be recorded. Also, when the page is opened to share an article, the share sheet appears after the article loads. It appears again every time the page reloads on return to the screen. The sheet should be offered once per opening, not again on each reload, so returning to the page does not keep nagging the user.

The details screen takes an article id plus the "IsShare" and "IsToComments" extras. It fetches the article through api/article/getInfo and loads the web content. The like, collect and share buttons (detailsBtn2, detailsBtn4, detailsBtn3) are probably wired up without checking whether the article data exists. When getInfo fails, a tap can still send a like or collect for an article the page never loaded. The share sheet is probably triggered from the page-finished path whenever "IsShare" is set. The page reloads on resume, so the sheet comes back after every return.

I want each of the three handlers to return early until the article has arrived. For sharing, I want a per-activity flag that is set the first time the sheet is offered. Clearing the "IsShare" extra from the intent is the other route, but a flag on the instance is clearer and does not rely on intent mutation. It has to be checked in whatever path fires after the web page finishes, because the resume reload goes through that same path. I still need to look at how the delayed trigger is scheduled, so a late callback cannot open the sheet twice.

The test covers both rules. First, it opens the page with getInfo failing, taps like, collect and share, settles, and asserts the article's likes and collectedBy stay empty. Then it opens the page normally, waits for the title, finishes the web page and waits 1.5 seconds. It expects a showing dialog with the WeChat option and dismisses it. Finally it leaves and resumes the activity, finishes the page again, waits the same 1.5 seconds, and asserts that the current dialog is still the same dismissed instance, not a new one.